The list and storage fields behind the trusted, blocked and known certificate properties, and behind the known CRL and OCSP properties, have names that do not match what they hold. Names such as "primary", "secondary", "tertiary", "crlSettings" and "validationOptions" hide the mapping, and "trustedStorage" actually holds the known certificates. Anyone reading or extending the class can easily wire the wrong list to the wrong storage or validator argument. The internal names should match the public property names, with no change in behaviour.

Today the class keeps five backing lists and five matching "Ref" fields, and only the getters and setters reveal what they are. getTrustedCertificates returns primaryCertsRef, getBlockedCertificates returns secondaryCertsRef, and getKnownCertificates returns tertiaryCertsRef. getKnownCRLs returns crlSettingsRef and getKnownOCSPs returns validationOptionsRef. The three certificate storages are named caStorage, intermediateStorage and trustedStorage. syncStorages copies primaryCerts into caStorage, secondaryCerts into intermediateStorage and tertiaryCerts into trustedStorage. The storage called "trusted" therefore holds the known certificates, and the "intermediate" one holds the blocked ones.

That mismatch is the whole problem. The code works, but configureValidator passes caStorage, trustedStorage, crlStorage, ocspStorage and intermediateStorage positionally to HashAlgorithms.configureValidator. A reader has to trace through syncStorages to learn that the second argument holds the known certificates and the last one the blocked certificates. With names like these it is easy to wire a list to the wrong storage or argument later.

I am renaming every field after the public property it backs. The lists become trustedCerts, blockedCerts, knownCerts, knownCrls and knownOcsps, and each keeps its matching Ref field. The storages become trustedCertStorage, blockedCertStorage and knownCertStorage. crlStorage, ocspStorage, optionStore and the client certificate storage already read clearly and stay as they are. I prefer renaming to adding comments or reordering the validator call, because the names are what every later reader sees at each use site. The property names are already the vocabulary users know.

The rename must preserve every pairing exactly. primaryCerts becomes trustedCerts because the trusted getter returned it. secondaryCerts becomes blockedCerts because the blocked getter returned it. In the validator call the objects and their order stay the same: trustedCertStorage takes the place of caStorage, knownCertStorage takes the place of trustedStorage, and blockedCertStorage takes the place of intermediateStorage. This is the spot where a hasty rename would quietly swap known and trusted, so I check it against the old syncStorages mapping. The constructor keeps the same initialisation order. It still assigns the new OCSP list to both knownOcsps and, through the local, to knownOcspsRef. The setters keep their logic: skip when the value is the current ref, copy and restore the ref for a non-null value, and clear and null the ref for null.

These fields are protected, so subclasses elsewhere in the project probably touch some of them, for example caStorage or validationOptions. I need to search the whole project for the old names and update any subclass uses in the same change, or the build breaks. The public getters and setters keep their signatures, so callers outside the class hierarchy are unaffected.

Tests should pin down that behaviour is unchanged. Each getter should return the same list instance until the matching setter is given null, after which it returns null. A non-null value should restore the internal list with copied contents. Setting the value that is already current should be a no-op. Most importantly, after syncStorages the certificates set through setTrustedCertificates should end up in the storage passed as the trusted argument to the validator. Known certificates should land in the known storage and blocked certificates in the blocked storage. clearStorages should empty all of them.